If config.yml has a syntax error when the plugin starts, the admin's file gets replaced on the next save with an empty or default config, and all their settings are lost. A config.yml that fails to load should stay untouched on disk so the admin can fix the mistake.

Right now the loader creates a fresh YamlConfiguration and calls configuration.load(configf) inside a try that catches IOException and InvalidConfigurationException and only prints the stack trace. When the YAML is malformed, configuration is left as an empty in-memory object. The save path later calls configuration.save(configf) with no condition, so that empty object overwrites the broken file on disk. I'll keep a configLoaded flag. It is reset to false before the load and set to true right after configuration.load succeeds, and save writes config.yml only when the flag is true. The flag goes before lang.load on purpose: a lang file that fails to load should not block saving a config that did load.

I'm not trying to rescue the broken text or fall back to defaults here. Skipping the write is enough, and it is the least surprising behaviour for the admin. Players and lang saving probably need their own look later. The test writes "spawn: [" into config.yml, starts and stops the server, and checks that the file still reads exactly that.